The run method of ViewFlagTask copies fields and casts into single-use locals before each call: visible, show and ctx. These add nothing and make the dispatch harder to read. Its three branches should read as direct calls with unchanged behaviour, like the sibling task classes being tidied alongside it.

Today ViewFlagTask.run switches on opcode. For 0 it copies this.flag into a local named visible and passes it to LayoutProvider.hidePlayPauseNow. For 1 it copies the flag into show and passes it to setControlVisibilityNow. The default branch casts context to CallbackContext into ctx, then calls Plugin.applyAppMode. None of these locals is used again. The name visible also sits oddly next to a method that hides play/pause, so it probably misleads readers about what the flag means. I'll pass flag straight through and do the CallbackContext cast inline in the argument. The other task classes are getting the same treatment: BannerLayoutTask, PluginJsonTask, LayoutTimestampTask and MixedActionTask, plus the argument renames in PluginArrayTask.

The casts and argument order stay the same, but in the default branch the CallbackContext cast now runs after the Plugin cast instead of before it. A bad cast still throws in the same branch, since the cast only moves into the call expression. Nothing else has to change. A simple test should still check that opcode 0, opcode 1 and any other value each reach the expected target method with the flag and casts intact.